The string helper class in the shared library is called `q`, and its methods are `a`, `b`, `m` and `q`, so call sites like `q.b(key, true)` say nothing about what they do. Give the class and its methods descriptive names so callers read clearly and the code is easier to maintain.

In `addParameter`, a parameter is added only if `q.b(key, true)` and `q.b(value, true)` both pass. From the helper's own comments, that method checks for non-empty after trimming and also stores the trimmed string as the "current string". Other helpers in the class map null to an empty string, trim, or format a price to two decimals. None of that shows at the call sites, so every reader has to look up the helper to follow even simple guards. I will rename the class to `StringUtil` and the methods to `isNotEmpty`, `getCurrentString`, `getString`, `getTrimmedString` and `getPrice`.

This is a rename only, so nothing about behavior should change. I am not replacing calls with `TextUtils.isEmpty`, because the helper trims and records the current string, and the dialogs rely on that through `getCurrentString()`. There are two `b` overloads with different arity, and they get different new names. I have to make sure each call site picks the right one: `b(Object, boolean)` becomes `isNotEmpty`, and `b(String)` becomes `getString`. The same care applies to `a()` versus `a(int)`. Every file that imports `q` has to move to the new name, and the build will catch any I miss. A quick test that `getPrice("12")` returns "12.00" and that `isNotEmpty(" ", true)` is false would confirm the behavior is unchanged.